The interaction collector that drives the press, release and cancel animations has misleading field names. The second animatable is called `alphaAnim` and the float is called `offset`, but both are passed into the radius animations, where they act as the radius animatable and the size used for it. Anyone reading the collector would think it fades opacity and shifts position. The names should say what the values actually do, so the press feedback is easier to follow and safer to change. Behaviour must not change.

Right now `ScrollEventCollector` holds a scope, a `scaleAnim`, an `alphaAnim` and an `offset`. For each of the three interaction kinds it handles, it launches a `ScaleAnimation` on `scaleAnim` through `x_2.q`. That is mode 0 for a press, which is the `x.k_2` branch. It is mode 1 for `x.l_2` and mode 2 for `x.j_2`. In the same three branches it launches either `RadiusAnimation(alphaAnim, offset, …)` or `RadiusReleaseAnimation(offset, alphaAnim, …)`. The existing comment already says each interaction starts scale and radius animations. So the "alpha" animatable is really the radius and the "offset" float is really a size. The names just don't match what the values are used for.

I'll rename the field, the constructor parameter and the local copies to `radiusAnim` and `size`. The argument order and the mode values passed to each animation stay exactly as they are. I'm choosing a rename over restructuring, such as merging the two animations into one object. The behaviour is already right and only the naming is wrong, so a rename keeps the risk close to zero. The constructor keeps the same positional signature, (scope, scaleAnim, second animatable, float). Callers compile unchanged, but any call site or related class that names these values "alpha" or "offset" should probably be renamed to match. I still need to look at the constructing code and the `RadiusAnimation` and `RadiusReleaseAnimation` parameters for that.

A test should check that a press, a release and a cancel each start one scale animation and one radius animation. It should use the same mode values as now and pass the radius animatable and size through unchanged. That shows the rename didn't swap any arguments. Interactions of any other kind should start nothing.